When a user takes a profile picture with the camera and the photo can't be saved to the app's cache, the profile screen fails instead of handling it. The user should get a short message that the image couldn't be loaded, and the screen should stay usable.

In the camera branch of the activity result, I take the thumbnail bitmap from the extras, call CircularImageView.getImageUri to write it as a JPEG into the cache, and hand that Uri straight to CropImage.activity. The private write helper returns a path string, and getImageUri wraps it in new File(...) unconditionally. When the write fails and the path is probably null, that constructor throws and takes the fragment down. The cropper then never gets a usable Uri.

The fix has two parts. getImageUri returns null when write returns null, and the fragment checks for that Uri before building the crop intent. If it is null, I show a short Toast reading "Unable to load the selected image" and return. I keep the null-return contract and do not throw, because that matches how write already reports failure. Other callers of getImageUri still need a look for the same null. A test should force the write to fail and assert that no crop intent starts and the toast appears.